The damage report flow has no screen for its photo step. The step that ReportDraveTorLambda restarts needs a full screen. It should have a top bar whose back action closes the step, and a preview that shows the live camera picture until a photo exists, then shows that photo. Before a photo is taken, the user can pick one from another source or capture the current frame. A capture is saved as a JPEG in the app's temporary images folder and its path is reported; a save failure is reported too. Once a photo exists, the user can retake it or use it.

The helpers in DimenResolver all follow one call form. Each builds a composable body, casts it to a function of Composer and Int, and invokes it with D0.q_2.unwrap(composer) and 1. The `changed` argument is never read. Nothing in this object draws the damage report's photo step yet, even though the flow already has the pieces the step needs. Those pieces are the texts from LocalizationFallback, the live frame from DeviceCamera, the shared TopBar and PrimaryButton, and the ReportDraveTorArgs that come with the step. I am adding one more helper in the same call form, so whoever restarts the step can call it like the others without a separate entry point.

The screen is a white Surface holding a Column. The TopBar uses the "report_damage.title" text, its back action runs onClose, and the final flag passed to it is false. Under it sits a black box with a 0.75 aspect ratio that fills the width. If a photo file exists, the box decodes it with BitmapFactory, inside remember keyed on the file, so recomposition does not decode it again. Otherwise it shows the frame collected from DeviceCamera.frame with collectAsState. If neither gives a bitmap, the box stays black. The image's description uses "report_damage.photo".

The button row switches on whether `photo` is null. With no photo there are two buttons. A text button runs onPick. A PrimaryButton labelled "report_damage.capture" is enabled only when `enabled` is true and a frame exists. With a photo there is a retake text button that runs onRetake and a "report_damage.use_photo" button that runs onDone. In both states the primary button takes the remaining width through weight(1f).

Capture is the only part with real logic. I first grab the current frame and return if it is null. The enabled flag should already prevent that case, but the frame can change between composition and the click. Next I run onCapture, then work out the folder images_tmp under context.filesDir. When args ask for clearTempImages, I delete that folder recursively first, so old temporary shots do not pile up. Then I call mkdirs. The file name is the current time in milliseconds with a .jpg suffix. I compress the bitmap as JPEG at quality 75 into a FileOutputStream inside `use`, so the stream is closed even if writing fails. onSaved receives the canonical path. An IOException goes to onFailed instead of crashing the screen. Other exception types are not caught.

I considered keeping the file handling in the view model. The callbacks that come in, though, expect the path or the error after the write has happened, and the screen already holds both the context and the frame. Writing there keeps the caller's job to reacting to the result. The write runs on the click handler's thread. For one JPEG that is probably acceptable, but it is worth a second look if frames get large. The imports need Bitmap, background, aspectRatio, Surface, collectAsState, LocalContext, FileOutputStream, IOException, and the project types LocalizationFallback, TopBar, DeviceCamera and ReportDraveTorArgs. I still need to check that those project names and their signatures match how I call them.

A test should check the following. Capture is disabled when `enabled` is false or no frame has arrived. A capture writes a .jpg under filesDir/images_tmp and passes its canonical path to onSaved. Setting clearTempImages removes files left earlier in that folder, and leaving it unset keeps them. A write that fails reaches onFailed and not onSaved. Once a photo is supplied, the pick and capture buttons give way to retake and use, and each runs its own callback. Finally, the top bar's back runs onClose.